The ship record that the game keeps for the player has fields with meaningless names such as forValue, ifFlag, charValue, kind, intValue, elseValue, tryValue and caseValue. Anyone reading the sailing screen, the item screen, the port screen or the packet reader has to remember that forValue means top speed and charValue means minimum crew. Comments in the sailing screen have to restate those meanings. Please give each field a name that says what it holds (speed, sprite row, minimum crew, gun slots, gunners, capacity, value, ship id) and update every use. Game behaviour must not change.

In this screen the player's ship record is read in five places. setupMap and the stop-and-reread path both take the top speed from GameData.player.forValue and clamp it so that anything above 4 or below 1 becomes 1. The speed-change logic skips its adjustment when that value is 1. paint picks the ship's sprite row with ifFlag times 16. The per-tick supply check calls the ship aground when sailors drop below charValue. The comments only exist to translate these names, for example "forValue is the top speed" and "Below charValue (min crew)".

The cause is the record type itself. ItemRecord has eleven opaque field names, and the packet reader fills them in a fixed order. The item screen's info panel labels them speed, min crew, max cannons, gunners per cannon, max hold and value, and the port screen compares caseValue to identify the ship in use. Those labels give me the real meanings, so I am renaming the fields in ItemRecord instead of adding comments or accessor wrappers. Wrappers would leave the bad names in place and double the surface. The rename touches every file that reads these fields: this screen, the item screen, the port screen and the packet reader. Any other users of ItemRecord still need a check, because ItemRecord is probably also used for shop items, where these names may fit less well. After the rename the comments can state the meaning directly, so I will trim them.

Read order, types and clamping all stay the same: speed stays a byte, minCrew an int, and the 1..4 bounds are untouched. Renaming is therefore purely mechanical. A test should still pin down the behaviour. It should parse a ship packet and check that each field lands under its new name. It should check that speed 0 or 5 clamps to 1, and that the grounding message fires exactly when sailors is strictly less than minCrew.